On the comment detail screen, the comment list goes wrong after some actions. After a reply is posted, a comment is deleted, or a comment is submitted, the list is refetched, but it reuses whatever page and mode the last scroll left behind. The user can end up with missing, duplicated or stale comments. A failed load-more also leaves paging out of step, so later loads skip a page. After these actions the list should show fresh content from the first page, and a failed load-more should be retryable.

The activity tracks paging with `pageNum` and `refreshState`. Judging from the success handler, a value of 2 probably means load-more, which appends to `list`. `deleteCommentSuccess`, `subCommentSuccess` and the comment-submit success handler all call `getComment()` without touching either field; the existing comments even say they reload with the current paging state. So if the user has scrolled to page 3 and then replies, the request fetches page 3 and may append it to the list rather than replacing it. The new reply or the deletion can fail to show, and items can repeat. In `basicFailure`, a failed load-more leaves `pageNum` already advanced, so the next attempt skips that page. The load-more success branch also leaves `refreshState` at 2, so a later unrelated reload would still append.

I reset `refreshState = 1` and `pageNum = 1` before each of those three `getComment()` calls, so they behave like a pull-to-refresh that replaces the list. I could give `getComment()` a parameter instead, but its other callers probably rely on the fields, so setting them at the call sites keeps things local. In `basicFailure` I only roll back `pageNum` when `refreshState == 2`, because a failed plain refresh has no page to undo, and then I drop back to state 1. After a successful append I also return to state 1. A test should check three things: a reply made while on a later page shows page 1 with no duplicates, a load-more that fails and is retried requests the same page, and a delete followed by load-more asks for page 2.